Code pulled out of the web-view bridge into standalone, file-level helpers (for example, sending a response to the web page) cannot log or read stored settings unless it gets a fragment or a context. Shared preferences and the logging sink should be ready from application start, so that these helpers work without being passed an activity or fragment.

Right now, TcaApp.onCreate sets `instance` and then builds Ketch. It never hands the app's shared preferences to SharedPreferencesHandler, and it never connects SystemLog to Timber. Helpers in WebViewInterface, such as checkHash, already call SharedPreferencesHandler.getSharedMapLoadPreference(). The helpers now moving into top-level functions, like ru.cytador.tca.web.sendResponseToWeb, deleteDataPackage and dataFileFromUri, probably depend on the same handler and a logging hook with no fragment in reach. I register both in onCreate, right after `instance = this`, before anything else can touch them. The preferences come from getString(R.string.PREFERENCE_NAME) in MODE_PRIVATE. SystemLog receives an ISystemLog object that sends LogEvent.LogDebug to Timber.d and LogEvent.LogError to Timber.e. Whether the Timber tree is planted before this point still needs a check.

The extracted code needs the application too, but I don't want to route every call through getInstance(). So `instance` becomes `internal` with a `private set`, which lets other code in the module read it while only TcaApp can assign it. Any other place that still sets up the preferences handler or the log should be looked at for duplicate setup. A test should show that, once the app starts, SharedPreferencesHandler returns values without a fragment, and that a LogError event reaches Timber.e.